The icon include binding can't be used by its parent layouts. They can't reach its image view, it throws away the model it is given, and it can't hold the item that the recycler panel passes down. Parent bindings that reference these fail to build or lose state.

Today `IconBinding` keeps only `dirtyFlags`. Its `setModel(UserInfoActivity)` has an empty body, so the model is silently dropped, and it has no public image view or item holder. Parent bindings need these. One of them probably wires `coverImage` from `coverImageBase.imageView`, and `RecyclerPanelBinding` hands an `ItemViewModel` down to each include. `LabelBinding` is being given the same shape: a public view field plus `mItem`/`bindItem`. To keep the includes uniform, I add a public `AppCompatImageView imageView`, an `mItem` field and `bindItem`. I use a plain public field rather than a constructor-assigned final view because that matches the sibling bindings, and the parent assigns the view later.

`setModel` should store into `mModel`. That field probably lives in `BaseIconBinding`, so I still need to check it there. `executeBindings` still only clears `dirtyFlags`, so the model is held but not rendered. For that reason I don't set a dirty bit in `setModel`. The edge case is that `imageView` stays null until a view is assigned, so callers must tolerate null. A test should pin down that `setModel` and `bindItem` keep exactly what they are given, including null, and that `imageView` starts out null.